In the class room info screen, the delete and leave callbacks cast the response body to a star-projected, nullable ApiResponse even though it already has that type. This redundant cast adds noise and compiler warnings. It should go, with behavior unchanged.

In both callbacks, the one at the delete path with the comment about null bodies and the one nested under uiThread, I take response.body() and cast it with "as ApiResponse<*>?". The code right after reads apiResponse.isSucceed and response.body()!!.message with no further casts, so the Response is probably already typed with an ApiResponse body. That would make the cast a no-op that Kotlin flags as useless. Dropping it leaves apiResponse inferred as the body's declared nullable type, and the existing null check and smart cast work as before.

The null-body case stays the same: nothing beyond hiding the progress state happens when the body is null. I will not touch the repeated response.body()!! calls, to keep this minimal. I still need to confirm the callback's declared generic type so the inferred type is ApiResponse and not something looser. Tests should pin down that a null body does not leave the page and that a succeeded response still shows the message and leaves.